TintedSeekBar depends on its own private copies of AppCompat's seek bar tick-mark helper and theme check. Those copies duplicate library behaviour, drift from it whenever AppCompat changes, and are more code to maintain. The seek bar should instead rely on AppCompat's own seek bar helper and theme check. It must keep its current behaviour: it reads the same seekBarStyle attributes, draws tick marks, refreshes tick-mark state when the drawable state changes, and rejects a non-AppCompat theme as before. The dropdown spinner code is moving to library classes the same way, so the project stops carrying parallel widget internals.

Today TintedSeekBar calls ThemeChecker.check in its constructor. It builds a SeekBarHelper around itself and has that helper load attributes with R.attr.seekBarStyle, the same style attribute the superclass gets. onDraw asks the helper to draw tick marks. drawableStateChanged and jumpDrawablesToCurrentState read the helper's tickMark field directly and, in the state case, use the helper's view field to get the drawable state and invalidate. All of this mirrors AppCompatSeekBarHelper and ThemeUtils.checkAppCompatTheme in androidx. Keeping a copy means any fix in the library never reaches us.

ThemeUtils.checkAppCompatTheme is callable directly, so that call is simple. AppCompatSeekBarHelper is package-private with a non-public constructor, though, so I can't name its type or call it normally. I'll type the helper field as Object. I'll construct the helper through a small reflective constructor utility next to the existing LibraryCalls, which then runs its members. I'll also use LibraryFields for its mView field. I'd rather not subclass or copy again, because the point is to stop owning this code. Wrapping AppCompatSeekBar isn't an option here either, since the class extends plain SeekBar and keeps that. For the tick mark I'll go through getTickMark rather than the field, so I depend on a method name rather than a field name.

Edge cases follow from the reflection. The constructor lookup matches on argument count only, which works if the helper has a single one-argument constructor; that still needs a look. Exceptions thrown inside the constructor should surface unwrapped rather than as InvocationTargetException, so a failing theme or attribute problem still looks the same. Reflective names like mView, getTickMark, drawTickMarks and loadFromAttributes have to survive shrinking, so keep rules probably need checking. A null tick mark must stay a no-op in both state methods.

A test should cover several things. It should construct the seek bar under an AppCompat theme and confirm that a non-AppCompat theme is still rejected. It should also check that a tick mark from attributes is drawn, that a state change which setState reports as changed triggers invalidateDrawable on the seek bar, and that jumpDrawablesToCurrentState reaches the tick mark.